The comments in the call notification edit screen refer to methods by names that no longer exist in the code, namely b(true), b(false) and h(). Code that calls setVisible and getText sits directly under those comments. A reader who searches for b or h finds nothing, or finds unrelated matches, so the comments explaining the visibility-reset rule and the summary formatting confuse more than they help. The comments should name the real methods so they read correctly next to the code. The same clean-up is happening in the sibling edit screens, and this screen should match them.

The preference-update method in CallNotificationEditActivity hides every type-specific item with setVisible(false), including vibrationTimePreference, vibrationDelayPreference and vibrationCountPreference. It then shows only the items that belong to notificationInfo.notificationType. The comments describe this rule well: the reset has to come before the branches, the repeat delay is hidden when notificationRepeatCount is 1, the vibration delay is shown only when vibrationCount is above 1, and mainCategory is hidden for TYPE_NO_OPTIONS and TYPE_NO_OPTIONS_ALT. But each comment says b(true) or b(false) where the code calls setVisible. The Javadoc on the summary override likewise says the text comes from h() plus a unit when it means getText(). The logic is correct. Only the comments use names that match nothing.

The fix is to rewrite the comment text to use setVisible(true), setVisible(false) and getText(), and leave every statement alone. I could reword the comments more broadly, but the wording already explains the ordering constraint and the conditions accurately. Swapping only the names keeps the meaning intact and makes this screen match the same edits in SmsNotificationEditActivity, AlarmEditActivity and MiBandSettingsActivity. I should check that each corrected name matches the call right beside it. The mainCategory comment uses setVisible, not setEnabled, while the mismatch block above it uses setEnabled(false) on filtersCategory and the others. Keeping those two apart matters because they mean different things. I should also search this file for any other stray a(), c() or single-letter method names left in comments.

No behaviour changes, so there is nothing new for a test to check. The existing behaviour the comments describe is still worth pinning down, though. A test could switch from vibration type to icon type and confirm the vibration items become hidden. It could confirm the repeat delay is hidden when the repeat count is 1, and confirm the main category is hidden for both no-options types.